The swap editor's results pager follows whichever swap is selected, so it jumps to the last swap made as soon as the screen opens. It should start on the target swap and move only when the user taps another swap, the way the avatar editor behaves. Right now a single tap on the second swap in the screen test moves nothing the test can check. The test needs to reflect the corrected behaviour.

Today SwapUiState builds currentPage from selectedAlreadyEffectIndex. PageSyncEffect then scrolls the pager to that page on every run with pageState.scrollToPage. Because the last swap made starts out selected, the pager lands on it instead of on the target swap. The avatar editor seeds and keys its pager on targetAlreadyEffectIndex. I plan to derive currentPage from targetAlreadyEffectIndex and have PageSyncEffect call the first commit's scrollToPositionTask. That task scrolls to the state's target swap only when it is not already shown. Calling scrollToPage on every effect run would fight the user's own paging. The selected index, not the plain scroll, is what broke the alignment with the avatar editor.

This changes what the screen test can rely on. At start the second swap is already selected while the pager sits on the first. A single press on the third node, after back and save, is no longer a clean "select the second" gesture. I probably need to tap the first swap, let the looper idle about 300 ms, then re-read the root and tap the second, so that a tap on another swap moves both selection and pager. The class doc has to say the second tap comes after one on the first. The test should still check that selectedAlreadyEffectIndex afterwards names the second swap. It should also check that the photo switch and delete paths work from there. I should probably look at whether other tests depend on currentPage equalling the selected index.